The nearest-centre testimonials screen builds its request with a form-parameter type from an unclear `http` package, not with the OkHttp form builder that the other nearest-centre screens use. It should build the same centre, type and page parameters through OkHttp's form builder. Then its request shape matches the shared API task.

Right now loadTestimonials creates a `FormBody.RequestParams` from the `http` package. It adds centre_id, the centre type, and current_page, where current_page is a pre-incremented page counter turned into a string. The sibling screens (map, courses, facilities, enquiry) are moving to `okhttp3.FormBody.Builder`, and the configured API task probably expects that type now. So this screen has to move too, or it won't line up with them. I keep the same field name and the same keys. Builder also exposes `add(name, value)`, so the calls in loadTestimonials can stay as they are. Only the import, the field type and the construction change.

One thing needs checking: any other use of `requestParams` in this class, such as passing it to the task or attaching it to an error report, must accept a Builder. A test should confirm that paging still sends an increasing current_page, and that centre_id and type are posted unchanged.